The DDCMP manager is hard to read and risky to maintain. Boolean flags are spelled as the expression `0 != 0` instead of plain false, both for local abort flags and for the flag arguments passed when building message headers. The control-character receive path returns bare numbers 1, 2 and 3 to select the next receive step, so a reader cannot tell which step each one means. The wanted outcome is code that says what it means, with exactly the same protocol behaviour. This matches the clean-up of magic numbers in the other communication managers.

In `way` and `readData` the local `abort` flag starts as `0 != 0`, which is just false, and `run` is set to its negation. The `MAKE_CMD` step calls `makeHeader` with two boolean arguments that are also written as `0 != 0`. This works, but it hides intent: a reader has to stop and evaluate the expression. It also makes it look as if those header flags might be computed somewhere, when they are fixed false. I will write `false` directly. The generated bytes and the loop control stay the same.

The bigger readability problem is in the receive routine that handles a leading control character. Depending on how many bytes follow, it fills `mRxBuff` and `mRxLen` and returns 1, 2 or 3. Each value means a different next step: one more control byte is still expected, a third byte is expected, or a full control message body is being handled. The two `size >= 2` branches both return 3. Those are the accepted control-char-plus-64 case and the NACK case where the second byte is 2 followed by a valid NACK error code. I want these returns to use the receive state names `GET_CTRL_CH_2`, `GET_CTRL_CH_3` and `GET_CTRL_BODY`, so the return values line up with the state machine that consumes them.

The key constraint is that this stays purely cosmetic. Before switching, I need to check that `GET_CTRL_CH_2`, `GET_CTRL_CH_3` and `GET_CTRL_BODY` are defined as 1, 2 and 3 respectively. The caller dispatches on the returned integer, so any mismatch would silently send the receiver into the wrong step. I also want to confirm that nothing else compares this return value against literal numbers. Other modules get the same treatment: a named SYN, a communication ID size, and dump direction constants. So this file should not introduce its own duplicate definitions if shared ones already exist.

A test should feed the receive routine buffers for the four shapes. The first is a lone ENQ-style byte with size 0. The second is size 1 with a control char. The third is size 2 or more with a control char followed by 64. The fourth is a NACK with a valid error code. The test should assert the returned state, `mRxLen` and the `mRxBuff` contents. A second check should confirm that the header bytes produced by `way` and `readData` are unchanged for fixed counters.